The Account class exposes members whose names say nothing about their purpose, and that makes the list and chat drawing code hard to read and easy to misuse. Account.getState() and Account.isFlagged() hide what they mean, which is which screen is active and whether offline contacts are hidden. session.width and session.height actually hold the status-icon size, not an account or screen size. session.contacts is the set of pinned contacts, marked with a check mark. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so future work on the contact list is less error-prone.

In ListMenu the rendering code reads several Account members whose names mislead. getRowHeight and paintItems compare FontHelper.currentHeight() against session.height, and the nickname x-offset adds session.width. Those values are set from the first status icon's getWidth and getHeight, so in practice they are the status-icon dimensions. The visibility test uses Account.isFlagged(), and it skips contacts with groupId 0 and no info status when true, so it really means "hide offline". The switch over Account.getState() picks behaviour by screen state. session.contacts only decides whether a " \u221a" mark follows the nickname, so it is a pinned set.

This is a pure rename. Account's fields become iconWidth and iconHeight, the contact set becomes pinnedContacts, and the static accessors become getScreenState() and hidesOffline(). I choose renaming over adding descriptive wrappers around the old names, because that would leave two names for the same thing. It has to happen everywhere at once or the build breaks. GroupedList computes its viewport height and title offset from session.height and session.width, and ChatScreen uses height and width for header layout and the body-height arithmetic. Both need the same update. ChatScreen also reads acct.connection, which holds the ListMenu, and it reads better as contactList. While I'm in Account, I'll give the loader and login locals clearer names too. The comment that points at a hard-coded line number should describe the icon-size read instead.

Nothing should change at runtime. The conditions, the +2 row padding, the +5 gap before the info status, and the casts to int stay as they are. A useful check is that contact list rows still render at the same height and offsets for small and large fonts. Offline hiding and the pinned check mark should behave as before, and the chat header layout should be unchanged. Other callers of the old names still need a sweep across the project.